On the orders screen, a list result that arrives for a status tab whose page does not exist yet, or for a status outside 0 to 4, is dropped. That tab can then stay empty even when orders exist, such as the seeded order on its way from Harbour Fresh. The tab should load its orders when it is shown.

Today `showOrders` looks up the RecyclerView and adapter for the status. When both come back null, because the status is outside 0 to 4 or the ViewPager has not built that page yet, the method does nothing. The presenter has probably already moved its page index for that status when it issued the request. So when the reselect posted at start asks for the tab again, it likely asks for a later page, or finds nothing more to load, and the first page never appears. Once the page is built, the list stays empty.

I would rather not cache the orders in the fragment and replay them when the page is built. Instead I'll add an else branch that calls `presenter.resetPageIndex(status)`, so the next load starts from the first page again. The presenter needs that method added, and I should check that it tolerates statuses outside 0 to 4. I'll update the Javadoc to describe the new behaviour. The test should wait until the "to receive" page shows the Harbour Fresh row, and only then open it.